Request detail fields are stored through setters whose names don't match the data. Distance goes into setBirthday, price into setRegion, gender into setLocation, and so on. This makes the parsing code misleading and error-prone. The setters should be named after the fields they actually hold.

Right now RequestDetailsItem has empty setters with generic names: setRegion, setBirthday, setInsuranceCompany, setInsuranceNumber, setAvailableDays and setLocation. NewReq_Details feeds them the JSON keys "Price", "distance", "FemaleTarefeh", "ProfilePic", "HomeAddress" and "Gender". Anyone reading the parsing block has to work out the real meaning from the key name, and it is easy to use the wrong setter. I'll rename each one to match its key: setPrice, setDistance, setFemaleTarefeh, setProfilePic, setHomeAddress and setGender. I keep the signatures identical, so this is a rename and nothing else. Other mismatched pairs, like setCity taking "KhedmatTarefeh" or setExpiry taking "GoroohKhoon", stay as they are for now.

The method bodies in RequestDetailsItem are empty, so behaviour should not change. The real risk is other callers of the old names. The NewReq_Details call sites change together with this. Any other activity, adapter or getter that still uses the old setters probably needs a search. A compile check will catch leftover references. A test could parse a sample JSON object and confirm that the renamed setters are called without errors.